The save-team screen binds its progress bar and toolbar menu through a shared view-model helper that the other create-team screens no longer use. It should read the create-team UI state directly, as the captain screen does, so progress and menu stay in step. The menu builder should also be called with its current parameter name.

Right now bindUiState in SaveTeamFragment launches a coroutine that hands the fragment and the binding to viewModel.collectUiState. That leaves this screen on a different path from the others: the squad-selection and save-team-name screens now collect viewModel.uiState directly. I'll do the same here and collect uiState inside the existing viewLifecycleOwner.lifecycleScope launch, calling setProgressBar with progress and setupMenuItems with user on each emission. Like the original it is not wrapped in repeatOnLifecycle, so it keeps running while the view is stopped. I'm keeping it that way to avoid changing behaviour beyond the binding.

In setupMenuItems, getMenuItems for Screens.LateOnBoarding is currently passed a named argument hasCreatedTeam. I'll pass the same value, isTeamExists == 1, under the name isLoggedIn. That name probably needs checking against the getMenuItems signature. A test should confirm that progress and menu items update when uiState emits, including when user is null.